The article reader tests cover job 9 (bookmarking with a login prompt when logged out, sharing, and text size) but not job 12, following an author. When a reader follows an author, the author should be saved in both the author store and the topic store, with the followed state set in each, and the author feed should be asked to reload. Nothing checks this today, so a regression could leave the author feed stale or the two stores out of step without any test failing.

The reader test class pins down job 9 only. Its header comment names bookmark, share and text size, and the existing tests record interactions as strings in `calls`, using fakes built by `fake`. Following an author goes through `AuthorUtil.afterFollow`, which takes two repositories, the `Author` and the followed flag. I probably need to pass a generic fake for the first repository and a `TopicRepository` fake whose `setAuthorFollowed` returns `Completable.complete()`, so the Rx chain can finish and the next step runs.

The reload request goes out on `EventBus.events`, a flow. To avoid missing an event emitted before the test starts listening, I start an `async` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so the subscription to `first { it is ReloadEvent }` is in place before `afterFollow` runs. The work may be posted to the main thread, so I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before awaiting. I assert that the event equals `ReloadEvent.ReloadRequest(ReloadEvent.ReloadTarget.AUTHOR)`, so a reload aimed at another feed fails.

For the stores, I check that `calls` holds `saveAuthor` with the author, `setAuthorFollowed au1, true` (the overload that takes an id), and `setAuthorFollowed` with the whole author and true. This catches an update that skips either store. Only the followed case is tested here. The header comment changes to name jobs 9 and 12, and the new imports are needed. No production code changes.